Finishing a firmware upload on a track inverter (and on the other Calvoza devices) always reports success, even when the device rejects the image's size or CRC-32 or never replies. The end-of-upload step should report success only when the device actually confirms the image. Otherwise a corrupt or incomplete upload looks like it worked.

Right now doFirmwareUpdateEnd in CalvozaTrackInverter builds a CalvozaTransaction carrying a DeviceUploadFirmwareEnd with the overall size and CRC-32. It submits it with no listener and returns true straight away. The existing comment admits this: true means only that the message was queued. But the end message is the point where the device checks the size and checksum, so ignoring its reply throws away the one signal that says whether the update succeeded. I'll block on tx.awaitResponse() after submit. I'll return true only when the reply is a DeviceGenericResponse whose status code equals DeviceStatusCode.OK, which means importing DeviceStatusCode. The gateway's doFirmwareUpdateNext used a hand-rolled synchronized wait followed by an isProcessed check. I'd rather use awaitResponse than copy that pattern here.

Edge cases: a timeout or a null response, a response of some other type, and a non-OK status all have to give false. The instanceof check covers the null and wrong-type cases in one expression. The 5000 ms timeout on the transaction stays as it is. The same fix has to go into every device class with this method, and into the gateway, which uses GatewayGenericResponse and GatewayStatusCode. Callers that assumed true will probably now see failures. Tests should cover OK giving true, and a non-OK status, a wrong response type, and a timeout each giving false.